The PdfReport constructor sets up its five paints using placeholder local names: textPaint, textPaint2, textPaint3, textPaint4 and paint. These names say nothing about what each paint is for, so a reader has to follow each local down to its field assignment to tell the title paint from the footer paint. Each local should instead read as the role it fills, in line with the fields. Rendering must not change at all. This is part of a wider readability pass over generic local names.

The constructor saves stopka, then builds four TextPaint objects and one Paint. Each is configured and assigned to titlePaint, bodyPaint, boldPaint, footerPaint and linePaint, and then startPage() is called. The settings differ: title is 16f bold, body is 10f, bold is 10.5f bold, footer is 8f with color -10193781, and the line paint is a 0.8f stroke with color -7035976. All of them are correct. The only problem is that the numbered locals hide which paint is which, so reviewing a size or color means tracing the local to its field.

I will rename each local to its role: title, body, bold, footer and line. I am not putting the setters straight onto the fields. Keeping the build-then-assign shape keeps the change to a pure rename with nothing to reason about. I am also not pulling out a helper for the repeated setAntiAlias and setTextSize calls. The line paint does not fit that pattern, and a helper would go beyond a rename. The color ints stay as they are, and so does the order of setters and the startPage() call.

Nothing outside this constructor depends on these local names, so nothing else has to change. The same kind of local renaming is happening in other classes, but each of those stands on its own. There is no change in behavior to test. A check that a generated report looks the same as before, or that each paint field still has its text size, typeface and color, would guard against mixing up two values while renaming.